The order detail screen does not compile against the current generated intent builders. The launch calls for the customer and lawyer file lists, payment, appraisal and appraisal detail screens use extra-setter names that those builders do not offer. Several other activities have the same mismatch. The detail screen should open each of these screens with the same order ID, file type, order info and request codes as it does today, using the names each builder really exposes.

OrderDetailActivity starts five screens through generated builders. It calls orderId, fileType and orderInfo on them. These setters do not match what the builders now expose, so the file breaks the build. The other activities I am updating show the conventions are not uniform. OrderPayActivity_ is reached through builder() with withOrderId. BaohanDetailActivity_ uses intentBuilder with withOrderId. OrderConfirmActivity_ uses builder with setOrderInfo. I therefore check each target class on its own and do not rename everything to one pattern. FileListActivity_ takes withOrderId and withType. AppraisalDetailActivity_ takes withOrderInfo. OrderAppraisalActivity_ is the odd one: its entry point is builder(), not intentBuilder, and its setter is setOrderId.

Behaviour has to stay exactly as it is. The file lists still get typeOne or typeTwo. Payment still starts for result with request code 1. The appraisal screen still uses typeTwo as its request code, as the comment says. The orderInfo null guard before opening appraisal detail stays. The code that reloads the order only on a success result depends on those request codes, so I do not touch them. The remaining callers in the other activities need the same per-class fix. A useful check is a compile, plus a test that each click puts the expected extras and request code on the started intent.